The playback activity tests leak state from one test to the next. The static service bridge and the session's receiver-registered flag survive after each test's Application is torn down. Later tests then see a stale service or skip receiver registration. Each test should start clean.

PlaybackActivityTest runs under Robolectric, and each test gets a fresh Application. MusicServiceBridge.service and SessionState.receiversRegistered are static, so they outlive that Application. When one test binds the service and registers receivers, the next test inherits a service reference tied to a dead context. It also inherits a flag saying receivers are already registered, so registration is probably skipped against the new Application. The result is order-dependent behaviour, for example track-error broadcasts possibly not reaching anything.

I'll add an @After method in the test class that nulls MusicServiceBridge.service and sets SessionState.receiversRegistered back to false. A reset hook in production code would add API only for tests, and resetting in a @Before would leave the last test's leftovers in place for other test classes. Both fields seem to be directly assignable from the test, so no production change is needed. That should still be confirmed. The existing tests should then pass in any order.